The StartApp walkthrough, which runs the app in Robolectric from a list of steps and dumps each screen, breaks in two places. A "click:" step can press a view that is not on screen. A ViewPager keeps its neighbouring pages alive off screen, so the wrong page's button gets clicked. Also, when an activity finishes to go back, the walkthrough keeps pointing at the dead activity and not the one below it. Clicks should reach only views the user can actually see, and a finishing activity should return the walkthrough to the previous screen, the way a device would.

Today a "click:" step resolves the id from the app's resources. It then calls findViewById on every window, drops nulls, and clicks the last match. findViewById does not care about visibility. With a ViewPager on the start page, the pages kept next to the current one hold views with the same ids, and the match is often one of those off-screen copies. Activity handling is one-way. launch() builds the new activity and stops the previous one, and destroys it only if it is finishing. A stopped activity is simply dropped. When the top activity later calls finish() without starting anything, settle() keeps polling a finishing activity and the dump shows a dead screen.

For clicks, I'll replace findViewById with my own recursive walk. It descends only into views that are shown and have a non-empty global visible rect, so it prunes whole hidden subtrees. The test is getGlobalVisibleRect and not only isShown, because the pager's neighbouring pages are shown but laid out outside the visible area. I still pick the last match, as before, so the later window and the later view in tree order win. If nothing is visible, the same "no visible view" error is thrown. Objects is no longer needed.

For going back, I'll keep a deque of stopped activity controllers. In launch(), a previous activity that isn't finishing is pushed onto it instead of being forgotten. In settle()'s loop, if nothing new was started, the top is finishing and the stack is not empty, I pause, stop and destroy the top, then pop the one below and restart and resume it. This mirrors the real lifecycle closely enough for the dumps. One edge case: an activity that finishes while starting another still goes through launch(), which destroys it as before. If the stack is empty, the finishing activity just stays on top, same as now.

A check of the change should confirm that a click step on the start page hits the current pager page's button and not a neighbour's. It should also confirm that a screen which finishes itself leads to a dump of the screen beneath it.